The launch test only checks that the splash view is already gone once the activity is up. It never checks that the splash is actually shown at start, or that it is dismissed once the minimum show time has passed. I want the test to cover that part of startup. The title bar should also be checked only after the home page and the update check have been handled.

Right now the test gets its activity from the shared `launch()` helper in AppTestBase. That helper probably drives the main looper past the splash, so by the time the test looks, `R.id.splashView` is already null and the splash's visible phase can't be observed. To see it, I build the activity directly with `Robolectric.buildActivity(MainActivity.class).setup()`. Then I assert the splash is `View.VISIBLE`, advance the main looper with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(Config.SHOW_TIME_MIN))`, and assert the splash has been removed.

Using the real `Config.SHOW_TIME_MIN` keeps the test tied to the app's own timing rather than a hard-coded number. The new `launchAndWait()` helper doesn't fit this test, because it goes through `launch()` and would skip the very moment I want to check.

After the splash, I move the existing `waitFor` on the loaded URL and the latest alert dialog ahead of the menu, guide and title-button assertions. That way those checks run against settled state after the network answers are handled, not in the middle of startup. The test should pin down three things:
- the splash is visible at first;
- the splash is gone once the minimum time has elapsed;
- the title buttons are visible and the home URL is the one loaded.

The `assertNotNull` import is unused here, so it goes. Other tests move to `launchAndWait()`, and `pressBack` moves into the base class for shared use.